The browser activity still calls the string "has value" check through the old `util.StringExtensions` helper. The rest of the app now uses the shared `app.util` UI utilities for this. It should use the same shared helper so the old helper can be dropped and this screen keeps compiling.

Today `SCMBrowserActivity` imports `util.StringExtensions` and uses `StringExtensions.hasValue` twice. The first call guards on `this.launchUrl` before the URL is rebuilt. The second call checks the copied `webUrl` again, right after `Intrinsics.checkNotNullParameter`, and only then is the URI parsed and its query parameters walked. Neighbouring screens such as the iframe browser activity are moving the same check onto `UiUtilsKt.hasValue`. Keeping this file on the old import would tie it to a helper that is on its way out.

The smallest fix is to swap the import for `app.util.UiUtilsKt` and point both call sites at `UiUtilsKt.hasValue`. I leave the duplicated guard and the rest of the URL-building logic as they are, because this is only a move to another helper. I still need to check that `UiUtilsKt.hasValue` treats null and empty strings the same way the old helper did. A test should check that a null or empty launch URL loads nothing, and that a normal URL still gets its query parameters rebuilt.